FullScreenNativeAdBuilder checks its parameters through an in-project helper, Checks from package yd, whose name says little about what it does. Other classes are moving to standard Kotlin runtime null checks. This builder should use those same standard checks, so null-parameter validation reads and fails the same way across the codebase.

Right now the Builder constructor calls Checks.checkParameter on activity, and setNativeAd calls it on nativeAd, each with the parameter's name. The yd.Checks helper is the only reason the file imports that package. Elsewhere the same job is being moved to kotlin.jvm.internal.Intrinsics. NewFanNativeLoader and TextGridView use checkNotNullParameter, and WordGameActivity uses checkNotNullExpressionValue. Keeping yd.Checks in just this file would leave mixed styles and hold on to a dependency the rest is dropping.

The change is a straight swap: the yd.Checks import becomes kotlin.jvm.internal.Intrinsics, and both calls become Intrinsics.checkNotNullParameter with the same "activity" and "nativeAd" names. The field assignments, the defaults and the return of this stay as they are. I don't assume the old helper threw the same exception type as Intrinsics does. A test should pin down that a null activity or nativeAd throws naming that parameter, and that a non-null nativeAd is stored and the builder is returned.